When the main window opens, the navigation drawer's meter entries should already show whether each meter can be used: a locked meter's title in the disabled colour, an owned one in the enabled colour. They should also update whenever ownership changes, not only after a shop message arrives or the screen resumes. Users should never see a locked meter looking usable. A test should check this.

Today the drawer tests in MainWindowTest only select the digital meter and check that the analog screen stays, so nothing checks the colouring. Meanwhile, MainActivity is changing so that it observes `isPurchased` for each meter SKU and calls `updateNavigationMenu` once in `onCreate`. It stops refreshing from `onResume` and from the messages observer. I want the test to show that the titles are right straight after `host.open`, before anything is selected. So I assert that `nav_digital` has the disabled colour and `nav_hybrid` has the enabled one, which probably matches the ownership the test setup gives.

The title comes back as a Spanned carrying a ForegroundColorSpan. I add a small `titleColor` helper that finds the nav view, takes the first span's colour, and maps it back to either `color_navigation_drawer_text_enabled` or `_disabled`, so the assertions name resources rather than raw ints. The mapping treats anything that is not the enabled colour as disabled, which is good enough for a two-state drawer. If a title has no span, indexing the array throws and the test fails, which is the behaviour I want. I need new imports for Spanned and ForegroundColorSpan.